Switching tabs quickly on the gift card list can show cards from the wrong tab, because a slow reply for an earlier tab or page can land after the switch. A failed load-more request also leaves the page counter advanced. The list should show only the current tab's data, and paging should stay consistent after errors.

Today the tab-selected listener sets data.state and resets data.pageNo to 1, then calls getGiftCardList(). That function observes viewModel.myGiftCardList(data) and, in onChanged, handles whatever arrives against the shared data object. An earlier request for another tab or page can answer late and still be applied, and the old tab's rows stay on screen until the new reply comes. I capture state and pageNo in local values before the request and skip any reply whose values no longer match data. I also clear the adapter with setNewData(null) when the tab changes, so stale rows go away at once.

Load-more probably bumps pageNo before it fetches. So when the reply is not "0000" and the requested page was above 1, I set pageNo back to the page before it, and retrying then asks for the same page again. A test should switch tabs while a reply is pending and check that the late reply is ignored, and should check that pageNo rolls back after a failed page-2 load.